The audio-bridge, text and main peer connection clients each repeat the same WebRTC factory initialization, and two of them also repeat the TURN-to-ICE-server setup. The copies can drift apart. The clients should share one definition so that factory and TURN behaviour stays consistent across all three.

Right now AudioBridgePeerConnectionClient's factory setup disposes any old factory and then calls PeerConnectionFactory.initialize with the application context and the tracing flag. It then builds a new factory. If turnServerUri is empty, iceServers becomes an empty list. Otherwise it becomes a single IceServer carrying the username and password. PeerConnectionClient contains the same block except that it passes appContext, and TextPeerConnectionClient contains the factory half. I want to move both pieces into package-level static helpers on PeerConnectionClient and have all three clients call them. I am not merging the clients into one shared factory instance: each one still keeps and disposes its own.

Behaviour needs to stay exactly the same. PeerConnectionClient currently passes appContext, so the helper calling getApplicationContext on it again is probably harmless, but I should check. Once AudioBridgePeerConnectionClient no longer uses TextUtils, that import should go. A test should confirm that an empty URI yields no ICE servers and that a URI with credentials yields exactly one server.